When a config item is being newly created and processing it fails, the half-built item is still registered on the conf. Callers that catch the error are then left holding a conf with a broken item. A failed new item should leave the conf exactly as it was before.

Right now, when `conf.getItem(itemName)` returns null, I create a `JlConfItem`, set its type and call `conf.addItem(item)` straight away, and only then call `processItem`. If `processItem` throws, the conf already holds an incomplete item. The later comment says the cache is written only after every item succeeds, so the cache side is guarded. The conf object itself is not, and a retry with the same item type would also find that stale item. It would then fail with "Duplicate item" unless `extend` is set.

The fix is to record whether the item is new, process it, and add it only afterwards. Extended items are existing objects, so `processItem` still changes them in place. If that processing fails partway, their partial changes remain, and this does not undo that. The duplicate check keeps its current order. A test should make `processItem` fail on a new item and check that `conf.getItem` is still null for that type afterwards.